The off-screen view cache that builds, measures and lays out views for list positions currently works with our own item adapter. It caches one view per item id, so it cannot serve sticky section headers. We want it to produce header views from a sticky-headers adapter, with one cached view per header id. Then every position in a section shares that section's header view, and the view follows its group when positions shift. This matters because sticky headers must be drawn for the whole group and should not be rebuilt for each row.

Right now the cache holds an ItemAdapter. In getView it keys the LongSparseArray by adapter.getItemId(position). On a miss it creates a holder with createViewHolder, binds it at the position, takes itemView, and then measures and lays it out. A cached view is never rebound. That suits per-item rendering, but a sticky header belongs to a group of positions. Keying by item id would build a separate header for every row and bind each one with item data instead of header data.

I will change the field and the constructor parameter to StickyRecyclerHeadersAdapter. The key will come from getHeaderId(position), and the view will be built with onCreateHeaderViewHolder and onBindHeaderViewHolder. Keeping the key in the header-id space means a single view serves all positions that share a header id. Keying by position instead would break as soon as items are inserted. The existing comment about stable, unique ids now applies to header ids, so I will update the class doc and the inline comment to match. One edge case: a header is bound at whichever position first hits its id, and later data changes are still not rebound. Callers that change header content will need to clear viewCache. Every place that constructs this cache with an ItemAdapter needs a look and will probably have to pass a header adapter instead.

A test should give two positions the same header id and check that getView returns the identical view instance and that onCreateHeaderViewHolder runs only once. It should also check that a different header id produces a separate view.